The headless network fragments' base class refers to its Fragment superclass, its lifecycle callbacks and the JSON parser through single-letter names whose meaning is unclear. Nobody can tell which callback is onCreate or which call parses JSON, and the code probably won't build against the public AndroidX and Gson APIs. The behaviour should stay exactly as it is, expressed in the standard, readable library names, so the networking code can be maintained and tested.

Right now BaseFragment extends androidx.fragment.app.g and overrides c(Bundle). That callback calls i(true) to retain the instance and reads the application from e(). toErrorInfo gets a b.e.b.p from app.getGson() and parses the error body with gson.a(errJson, ErrorInfo.class). The comments make the intent clear: onCreate retains the fragment and captures the app, and the parse is Gson's fromJson. The same cryptic names run through the application class, which holds a b.e.b.p and builds it with b.e.b.q, and through ErrorHandlingFragment. So I'm not fixing this file alone. I'm switching all of them to Fragment, onCreate, setRetainInstance, getActivity, Gson and GsonBuilder together, so that getGson's return type matches here. The application moves to MultiDexApplication. I keep the gson configuration the same: expose-only fields and the Date serializer and deserializer.

The risk is a silent behaviour change, so the logic stays untouched. A null networkResponse still becomes code 0. A parse failure still logs and falls back to a new ErrorInfo. app is assigned in onCreate, which has to run before toErrorInfo or getApp. I'm also renaming getUser to getCurrentUser in the application, so its callers need a look and an update. setRetainInstance is probably deprecated in current AndroidX, but swapping it for a ViewModel would change how these fragments live, so that stays out of scope. Tests should pin toErrorInfo: code 0 for no response, the parsed code for a valid ErrorInfo body, and a fallback on malformed JSON. A Robolectric check that preferences still load would confirm the application still boots.